Calling archiveIter when some registered variable has no value logged since the last archive throws NoSuchElementException, but only after earlier variables have already been archived and cleared. The history is left half-updated. The call should fail cleanly and leave the history unchanged.

Right now archiveIter walks the dvar names and, for each one, appends lastElement of its current-iteration vector to the convergence history and then goes on to the rest of the archiving. If a later name's vector is empty, lastElement throws partway through. By then the earlier names have already been moved into the archive and cleared. The existing comment admits this. I want the failure to be atomic. Cheapest way: before building tempMap, scan dvarCurIter and rvarCurIter for any empty vector and throw with the variable name. Nothing gets touched before the check, and the main loop can stay as it is. The alternative is snapshotting state and rolling it back on failure, which is heavier and easy to get wrong.

The test should cover both a missing dvar (y not logged, with f and g logged) and a missing rvar (g not logged). For each case it compares describe() plus listArchive() before and after the throwing call, so any partial mutation would show up.